Combining selected series (and probably plotting a mean) gives wrong numbers as soon as the first series holds a zero. With geometric mean, product or quotient, a 0 from the first series is treated as "no value yet" and replaced by the next series' value. So 0 and 5 combine to 5 instead of 0, and the same happens to fitted parameters such as b = 0 in a Linear fit. A zero should count like any other value, so combined data and combined fit parameters stay correct.

In DataMgr's combine loop, the GEOMETRIC_MEAN, PRODUCT and QUOTIENT cases check whether the accumulator `previous` is 0. If it is, they seed the result with the current series' value (or its root) instead of multiplying or dividing. The parameter loop does the same with `tmpPara[i].getValue() == 0`. Zero serves as both the "empty" marker and a legitimate result, so a real 0 from the first series is silently discarded. For y1 = 0 and y2 = 5, product and quotient give 5 and the geometric mean gives √5, where all three should give 0. A Linear fit with b = 0 in the first series gets the same wrong parameter.

DIFFERENCE already decides by position, using `counter == 1 ? yData.get(j) : previous - yData.get(j)`. I'll make the other three cases follow that pattern. The data loop uses `counter == 1`. The parameter loop uses `series == firstSeries`, which I need to confirm matches the iteration order, so the first parameter set starts the result. For the geometric mean the first factor is multiplied onto 1 rather than onto the accumulator. Other sentinels, such as NaN or a separate flag, would add state where the loop position already answers the question. The mean plotting path probably carries the same zero check for its geometric mean and needs a look, because a 0 there should also give 0.

The test should extend the combine case with a third point where y1 = 0 and y2 = 5. It should also set the first series' b to 0 against b = 1 on the second. It then asserts y.get(2) and the combined b for every type: 2.5/0/0/5/−5/0/0 for the data and 0.5/0/0/1/−1/0/0 for b. A separate plot test should check that the geometric mean of (0, 1) and (4, 9) is (0, 3).